Many screen tests wait for a RecyclerView row by polling until the row's view holder can be found. That check is scattered across every suite and probably does not reliably mean the row is laid out and ready to read or click. We want one shared, dependable "row is ready" wait.

Right now every suite waits with StandIn.await on list.findViewHolderForAdapterPosition(n) != null. That includes the message list, repo list, help list, service menu grid, feedback records, team lists, asset pages and order pages. After the wait, the tests read text through StandIn.row or the holder's itemView, or click the holder's itemView or a view inside it. A non-null holder is a thin signal. The list may still have pending adapter updates or need a layout pass under Robolectric, so the holder can be missing, stale or not yet bound. That probably makes these waits slow or flaky.

I'll put the readiness check in one place as StandIn.hasRow(list, position) and use it in each of these waits. Any tightening then happens once instead of in every copy. Compound conditions stay as they are, with only the holder check replaced: the getAdapter() != null guards, the repo data-size check, the AssetsTest "approved" status check, and the OrdersTest empty-data and confirm-time-view checks. hasRow must guarantee that findViewHolderForAdapterPosition(n) is non-null once it returns true, because the later clicks and reads depend on that. The tests should pin down that the first and second positions, including the rows reached after scrollToPosition(0), become readable and clickable.